The Dark Zapper's chain-shock hit, used when `zaptype_data` is 1, copies by hand the nearby-entity shock loop that the Arc Zapper also has. The two copies can drift apart. The item classes also expose constants such as `COOLDOWN_MILLIS` as public when nothing needs them from outside. The goal is one shared chain behaviour and tighter visibility, with no change to gameplay.

Right now `LegacyDarkZapperItem.hurtEnemy`, on the server when the target already has the shocked effect and the mode is 1, loops over every `LivingEntity` within 5 blocks of the target's bounding box. It skips the target and anything whose UUID matches the attacker's. For each one it calls `LegacyArcZapperItem.applyShock` with the current amplifier and 100 ticks, then spawns a zap burst. The Arc Zapper's `use` runs the same loop with 80 ticks. The only things that vary are the attacker, the target, the amplifier and the duration. I'm moving the loop into a package-level `spreadShock(attacker, target, amplifier, duration)` on `LegacyArcZapperItem` and making `applyShock` private. That keeps the filter and burst logic in one place. Inlining the loop a second time would just keep the duplication.

The helper takes its level from `target.level()` rather than `attacker.level()`. Those should be the same level during a hit, so I'm treating this as equivalent. The Dark Zapper passes 100 and the Arc Zapper passes 80, so each keeps its own duration. `COOLDOWN_MILLIS` becomes private here and in the sibling items. Any outside reference to it would stop compiling, so I still need to check the rest of the project for uses. A test should confirm that in mode 1 a Dark Zapper hit on a shocked target gives nearby entities, except the attacker and the target, shock at the same amplifier for 100 ticks.